On the split conversation screen, when a thread is open and the user picks "New text" from the menu, the new message should go to the number the user chooses in the recipient box, not anywhere else. Typing a contact's name should suggest each of that contact's numbers, and picking one (say Ann Lee's work number) should make it the only recipient, so that sending delivers the typed text to exactly that number. The existing shared-text tests must keep passing, and this flow needs a regression test, because a new message started from inside a thread is easy to get wrong.

Today every test in RecipientsTest gets its screen from setUp, which always builds a ShareComposerScreen from an ACTION_SEND intent carrying "see you at noon". That suits the two existing tests, which are about the share composer. It does not suit a test whose screen has to be the split list-and-thread activity that ThreadViews builds around a received message. So I am moving the share-screen construction out of setUp into a small share() helper. I am keeping the signed-in state and the contacts provider in setUp, and the two existing tests call share() first. Their behaviour should not change.

The new test starts from ThreadViews.received("4255550101", "lunch?") and clicks new_text_menu_item through the shadow activity. It then finds rb_multiTextView on that same activity. The recipient box and its adapter may not be ready straight after the click, so I wait with idleUntil until the thread fragment reports conversation id 1 and the box has an adapter. Why the new message's thread carries id 1 is something I still want to confirm in the thread code. The test asserts that id again just before sending, so that it catches any switch back to the earlier thread or to another conversation.

Picking a suggestion goes through the box's item-click listener at row 1. The contact fixture lists Ann's mobile, then her work number, then the typed text, so row 1 should be +13105550122. The recipients array should then hold only that number. After sending, the test reads the next SEND_DRAFT sync request, loads the message by its messageId extra, and checks that both the text and strRecipients match. That guards against the draft picking up the old thread's sender.

Anything the activity, menu handling or adapter needs to make this pass lives in other files and probably still needs work there. In this file the risks are the row index, which depends on the fixture's order, and how long to wait for idle. Calling share() in the old tests keeps them isolated from the split screen.